When a share dialog is created for a video and another one is then created for a photo, the video dialog changes to the photo's mode and shows buttons that it should hide, such as email. Each share dialog should keep the mode it was created with.

At present ShareDialogFragment keeps mShareDialogMode in a static field, and newInstance writes to that field before it returns a plain fragment. So every instance shares one mode, and the most recent newInstance call wins. A video dialog made before a photo one therefore renders as a photo dialog. setListeners compares the mode with "video" to decide what to hide, so the email button comes back. A static field would also lose the mode if the fragment were recreated after process death. The fix is to make the field per-instance and pass the mode through the fragment's arguments Bundle. onCreateView then reads the mode from getArguments() before it inflates and calls setListeners. I choose arguments over a setter or constructor parameter because the framework restores arguments when it recreates the fragment. The doc comment still requires the mode to be non-null.

The test logs in, opens PlayAndShareActivity from the video gallery, and creates a video dialog and then a photo dialog. It shows only the video one and asserts that btnShareOnEmail is GONE. Other callers of newInstance probably need no change, because the signature stays the same.